When a book's download fails on the detail screen, the failure toast appears, but the progress dialog that opened for the download stays on screen. The user is left facing a spinner for a transfer that has already ended. On failure the dialog should close and the screen should offer the download again.

The detail-screen tests also race the background download service. They should wait for the states they check, not for whatever happens first. They should then pin down that the dialog closes on failure and that the stale failed task is dropped.

The failure path for a book download lives in BookDownloadFailRunnable. Its run method sends the download state message for the book and shows the download_book_fail error toast. Nothing in it closes the progress dialog, so after a failure that dialog keeps showing over a screen whose download has already stopped. The fix belongs in that runnable: call the activity's dismissProgressDialog between the state message and the toast. This handles the failure where it is reported, rather than having some later state change close the dialog as a side effect. The test will then check, after the failure toast appears, that ShadowDialog.getLatestDialog() is no longer showing.

Touching the test makes me look at how it synchronises with DownloadService, because several waits look racy. In setup the activity is built, and the app's start asks the download service to run even though nothing is queued. Any test that later calls runDownloadService could be draining that earlier start instead of its own. So setup should run the service once right away and wait until its stopSelf id matches the start id. Those are probably the service and startId fields that runDownloadService fills in, which I still need to confirm. That way each test starts from a quiet service.

The stale-words test currently waits for any alert dialog and then asserts its title. If some other alert comes up first, the assertion fails for the wrong reason. I'll fold the fetch_title match into the wait condition itself and click the positive button on the dialog that satisfies it.

The Wi-Fi test begins by calling setWifi(true), which also broadcasts CONNECTIVITY_ACTION. A broadcast at that point can trigger a service start the test never accounts for. The test only needs Wi-Fi marked connected before the transfer, so I'll add a small wifi() helper returning the ShadowNetworkInfo for TYPE_WIFI. The test will set CONNECTED through it without broadcasting, and setWifi will reuse the same helper.

After Wi-Fi goes away, the test currently waits for the book's state to become STATE_DOWNLOAD_PENDING. That state may be reached before the transfer has really stopped, so the partial .tmp file check can run too early. I'll wait instead for the task in DownloadTasks to report DownloadService.STATE_CANCELLED, and only then assert the pending state and the partial file. When Wi-Fi returns, I'll wait until the app has queued a service start (peekNextStartedService is non-null) before calling runDownloadService, so that call drives the restart and not nothing.

In the failure test, the final state has two parts: the failed task disappears from DownloadTasks, and the download layout becomes visible again. Checking the task only after waiting on visibility can see the task still present. I'll wait on both conditions together and keep the check that no images database exists. The test should pin down four things: the dialog is dismissed on failure, no activity is started, the download view returns, and the failed task is gone.